The contacts test for a team member with no telephone is unreliable. After the member's phone is blanked on the server, the card can still show the old number cached from an earlier visit. The no-telephone toast should then be checked against current data, not stale data.

In ContactsTest, the step that blanks the member's telephone sends an update through UsersApi with an empty "telephone" and an empty "currentLocation", then waits for it with blockingFirst. It then opens the card for COMPANY, "巡逻一队", "陈静" and clicks callText, expecting the no_telephone toast. An earlier guard visit probably left the team list in MMKV with the old phone. The screen appears to render that cached team before its network refresh arrives, so the click can act on the old number and the assertion fails depending on timing.

The smallest fix is to clear the default MMKV store right after the update and before the card opens. That way the screen has to use the fresh data. Waiting for the refresh inside the test would be harder to time and still racy. clearAll wipes every cached entry, not just the team, so later steps probably refetch what they need; that is worth checking. The test should keep asserting exactly the no_telephone toast.